Several local variables in the AppEntry activity have names that say nothing about what they hold. The split of the banner position string is called `strings`, the icon ad object carries a member-style `m` prefix even though it is a local, and the shared layout params for the two stacked rows are called `lParas1`. Anyone reading the banner placement logic has to trace each value back to find out what it means. Please rename these locals so their roles are obvious at a glance. The behaviour of the ads and the layout must stay exactly as it is.

Right now the activity builds an `IconsAd` into a local named `mIconsAd` and calls `loadAd` on it. The `m` prefix is Android's usual convention for member fields, so the name suggests a field the class holds onto when it is only a method local. Next it splits the `banner_pos` string resource on "-" into `strings`. It returns early when the first part is "NONE". Later it uses the first part to pick top or bottom alignment and the second part to pick left, right or center. Elsewhere, a `LinearLayout.LayoutParams` named `lParas1` sets a top margin scaled by `scaleFactor`, and both `l1` and `l2` are added to a vertical `LinearLayout` with it.

These names are the problem, nothing else. `strings[0]` and `strings[1]` only make sense once you know the array came from `banner_pos`. `lParas1` looks like a typo for "params" and has a trailing 1 when there is no second params object. I'm going with `iconsAd`, `bannerPos` and `rowParams`. Each one says what the value is for. I thought about also pulling the vertical and horizontal parts into their own named strings, or turning the if/else chains into a lookup. That would change the structure, and a plain rename is easier to review as behaviour-neutral. So I'm keeping each conditional exactly as it is and changing only the identifiers.

I also need to be sure the renames don't collide with anything. `bannerPos` and `rowParams` must not shadow existing fields. `iconsAd` must not clash with a field the class might already have. That still needs a quick check across the class. `rowParams` is shared by both `addView` calls, and that stays true after the rename, so both rows still get the same top margin. `interstitialAppId` is assigned from `sspBannerKey`, which looks odd, but changing it is out of scope here, so I'm leaving it alone. The `adView` field and `bannerAppId` keep their names.

Edge cases are unchanged by design. A `banner_pos` value with no "-" would still throw on index 1 when it reaches the horizontal checks. I'm not fixing that here. Because nothing else in the project changes, every occurrence of each local has to be updated inside its own method, or it won't compile. The early "NONE" return and the later alignment checks sit in the same method with a block of code between them, so I need to update both.

There is little to test. A successful build shows no reference was missed. A manual run with `banner_pos` set to something like "BOTTOM-CENTER" and then "NONE" should show the same banner placement as before, and the same early exit. The two rows in the centered layout should keep their spacing. If there are instrumentation tests for ad placement, they should pass without any edits.